The application class doesn't compile where it reads the analytics consent at startup, so the app can't be built or started, including through the README's start command. It should build and start, and the stored consent should still decide whether the ad SDK's analytics are on.

In the startup code, `LinkboxApplication` stores the result of `ConsentGate.getInstance(this)` in a local declared as `ConsentGate`. It then calls `isGoogleEnabled()` once and passes that fixed flag to `AdmitSdk.setAnalyticsEnabled`. As I read it, `getInstance` returns a `DaysTagProvider`, not a `ConsentGate`. That mismatch is probably why the compiler rejects this assignment.

There are other fixes. A cast to `ConsentGate` would fail at runtime whenever the returned object is not one. Changing the return type of `getInstance` would touch every other caller. Declaring the local as `DaysTagProvider` and importing it from the libs package is the smallest change. Before relying on it, I still need to check that `DaysTagProvider` exposes `isGoogleEnabled()`.

The logic around the flag stays as it is: consent is read once at startup and handed to the SDK. The Robolectric start run is a good test for this. It creates the manifest's application once and starts its launcher activity twice, first as a fresh install and then as a second start. It should confirm that `onCreate` gets through the consent read without throwing. It should also confirm that `AdmitSdk` receives whatever `isGoogleEnabled()` reports.